The move-tree view works, but its source is very hard to maintain. Its two data streams have meaningless names, and the constructor parameter names suggest the opposite roles to the ones the streams actually play. Several fields and locals have names that hide what they hold, such as the selected row's parent and the last-sibling jump target. Image anchors and keypad keys are written as bare numbers. I want the class to say what each value means, so that people working on navigation and drawing can follow it, with no change in how the tree looks or responds to keys.

MoveTreeView reads two byte streams. The one called streamB is the tree structure: loadRowInfo reads it to fill rowInfo with a text offset and a child range, and countAllRows walks it. The one called streamA holds the row text: drawTree seeks to rowInfo[0], reads a length and hands the range to measureStream, and getSavedPaths reads from it. The constructor makes this worse. Its first parameter, dataStream, is opened into streamB, and its second, indexStream, is opened into streamA. The name "index" ends up on the text file, while callers pass the "Index.DAT" file first, and that file is the tree. I am renaming the streams to treeStream and textStream and the parameters to treePath and textPath. The order stays the same, so existing callers keep working. The BookScreen argument names are being cleaned up alongside this.

The navigation fields are the next problem. initialRow is set to rootRow whenever the current row is drawn, and the right key jumps to it, so it is really the parent row, and 0 means top level. lastMoveRow is computed as visibleRowCount + endIdx - i, which is the visible row of the last sibling, so lastSiblingRow describes it. savedRootOffset stores rowInfo[0] of the selected row, not of any root, and getSavedPaths puts it at the deepest slot, so selectedTextOffset fits. The comments that mention these fields need the same renames.

Inside drawTree, the locals i1, i3, i5, i6, i7, l3, flag3 and flag4 become markState, textOffset, textStart, textEnd, boxX, boxY, isSelected and isLastSibling. markState keeps its 0, 1, 2 meaning, since getRowImage receives it, and I am not changing those values. In paintInto, the variable called rowCount actually receives a y coordinate or -100, so it becomes bottomY. maxPathAdd is only ever 0 and is used as the starting y, so it becomes startY. countAllRows has a dead local that I can fold into a direct return.

For the keypad, 54, 52, 50, 56 and 53 are exactly Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I can use the named constants, which needs the Canvas import. The negative codes from -1 to -5 are device-specific and have no portable constant, so they stay as they are. The blit anchor 20 is TOP | LEFT. The icon anchor 6 must be decoded bit by bit into its vertical and horizontal flags before I name it, and the ScrollBar knob uses the same value. I prefer named constants to a comment beside each number, because the compiler then checks the spelling, while a comment can drift away from the value it describes.

The main risk is an accidental change in behaviour during a rename this wide. The recursive call has to pass textStream and treeStream in the same positions as before. The inner parameters shadow the field names, which is harmless but worth reading carefully. The -100 sentinel and the startY < 0 propagation must stay intact. Of all the anchors, the icon one is the easiest to get wrong: a wrong horizontal bit moves the icon by its own width, into the area where the text is laid out.

For testing, I want a screen with a nested, partly expanded tree and a row icon, checked before and after. Row positions, highlight bar, connector lines, box glyphs and the icon placement next to the box should all match. The 2, 4, 6, 8 and 5 keys should behave the same as the arrow keys. Right on a child should land on its parent, and right on a top-level row should land on row 1. getSavedPaths should return the same bytes for a selected nested row.